The TwoFragment screen crashes when the server response has no recommender mobile, because the value comes back null instead of empty. In that case the recommender row should simply be hidden, the same as when the value is an empty string, and the screen should load normally.

Right now, when the data comes back, TwoFragment puts the result of insBean.getRecommendMobile() into mRecommendName. It then calls mRecommendName.equals("") to decide whether mLl_recommend is GONE or VISIBLE. The existing comment already admits this throws when the response leaves the field null. Then the whole update dies with a NullPointerException instead of just hiding the row. Null and empty mean the same thing here, since there is no recommender to show.

The fix I want is to check for null before calling equals, with both cases leading to GONE. I could flip the check to "".equals(mRecommendName) or use TextUtils.isEmpty. Still, an explicit null check next to the existing comparison keeps the intent clear and changes nothing for non-null values. The comment needs updating so it describes the behaviour rather than the crash. The code after this probably uses mRecommendName only in the visible branch, but that is worth a look. A test should check that the row is GONE for both null and "", and VISIBLE for a real number.